The goods shop's exchange and return flow has no tests. Nothing checks that a paid item can be returned for one of the server's reasons, with a pick-up address, the return fee and a refund account. Nothing checks that changing an exchange's pick-up address to an island re-prices the delivery. Nothing checks that my page lists the user's requests and that one can be opened and withdrawn. I want these journeys covered end to end against the test server, because they move money and item states, and a silent regression there would hurt real buyers.

The shop tests already drive the goods shop from the app's start. Each opens the shop, opens an order, taps on-screen text and reads back what the server stored. The `shows` helper waits through `AppStart.awaitScreen` with only a predicate. I plan to pass it the activity it waits on, as I will in the new awaits. That is probably what the wait helper now expects, so the call site in `shows` has to follow. The exchange and return screens are already reachable from an order, but no test walks them.

Every new test needs a paid order, so I want a small `paidOrder` fixture. It puts one order in the server's store for the user "mina". The order holds one optionless goods item in quantity 1, delivered to a Seoul address with post code 04001, and it is registered in `store.mallOrders`. I also want a `tap` helper. It asserts that the text is on screen, dumping the screen texts on failure, then taps it and idles the main looper briefly. That keeps each step of a long form readable and makes a missing button fail where it goes missing.

The return test follows the form in order. It taps "Exchange or return", relies on return being the form's first type, and picks `cancelReasons[0]`. It types details, then checks the pick-up summary and the "Picked up" choice. The key check is pricing: the server prices the return at the pick-up address. I assert the return delivery equals the goods' delivery fee, and that deducting it shows a refund of `discounted - deliveryFee`. Then it picks `banks[1]`, enters the account, and submits. On the server side I pin the stored request's type 1, reasonId 1L (so reasons are one-based against the list), the content, the pick-up post code, and the exact account map. I also pin that the item moves to state 4. The list that follows must show the goods name, "Order M" plus the order id, and "Requested".

The exchange test covers the edge case that matters most for money: a changed pick-up address. It picks Exchange and `cancelReasons[1]`. It opens "Change pick-up address", checks that the form is prefilled with 04001, and types a Jeju post code and road address. The summary must then show the new address. The fee must be two ways of delivery plus two island surcharges, `2 * deliveryFee + 2 * JEJU_FEE`. Enclosing the fee in the parcel then submits without any refund account. The stored request must be type 0 with reasonId 2L and the new post code and road address. That proves the edited address, not the order's, reaches the server.

The third test starts from a request already in the store, with the item at state 4, a reasonId of 3 and a detail address. From "My page" it opens "Exchanges and returns". My page shows several entries, so the await taps that entry once the page with "My orders" is up, then waits for the listed row. The detail must show "Reason:" with `cancelReasons[2]`, the content, and the full pick-up line including the detail address. Tapping "Withdraw request" must leave the request at state 1 on the server, return the item to state 1, and drop the item from the list.

One screen change goes with this. On the pick-up edit screen the contact field gets its own pick-up contact string in place of the shared `goods_contact` one. Since these tests find fields by their visible labels, a distinct label probably keeps those lookups unambiguous. I still need to check that the new string resource exists in every locale.